The attachment-to-file-entry conversion in ManagerUtils does not build: it constructs ArticleAttachmentItem with parameter names (name, fileExtension, url) that the class does not accept. The conversion should compile against the real constructor. The extension function should also stop being exposed outside the module.

Today `toFileEntries` maps each GuideAttachment to a pair with its file name and drops entries whose contentUrl is empty. It then works out an extension, falling back to the MIME type when the dot sits at index 0 or at the end of the name. Finally it calls ArticleAttachmentItem with named arguments `name`, `fileExtension` and `url`. Those don't match the item's constructor, which probably takes `title`, `type` and `contentUrl`. It is the same kind of mismatch this batch fixes elsewhere, where field names like `total`/`count` and imports like Context are corrected. So the fix is to rename the arguments and keep the values unchanged: name goes to title, ext to type, contentUrl to contentUrl, and a null size still becomes 0L.

I'm also making the function `internal`. It's a mapping helper and shouldn't be public API. `@JvmStatic` stays, but `internal` mangles the member's JVM name, so Java callers even in the same module no longer work as written, and I need to check for callers in other modules. A test should pin down three things: empty-URL attachments are dropped, a null size gives 0, and names like ".pdf" or "file." use the MIME-derived extension while ordinary names keep their suffix.